The poetry quiz screens hold their PoetryGroupParams object in a field named `progressManager`, and in the fill-blank screen the same thing is called `quizManager`. Neither name fits. The object carries the group's question count, its preset items, its title and its result-button label and action. It does not manage progress or run the quiz. The misleading and inconsistent names make these activities harder to read and to compare with each other. The field should be named after what it holds, with the same name in every poetry activity. Behaviour must stay exactly as it is.

In this activity the field `progressManager` is filled from `PoetryGroupParams.fromIntent(this)` in setup. After that it is only read. `getCount()` sets the progress bar max and decides when `showNextQuestion` hands off to `showResultDialog`. `hasItems()` and `getItem(questionIndex)` choose between preset questions and random keywords. `groupTitle` goes into `StudyUtils.recordStudySession`. `getButtonLabel()` and `resolveAction(...)` build the primary button on the result dialog. Nothing in these uses tracks or advances progress; `questionIndex` and `correctCount` on the activity do that. So the name suggests a role the object doesn't have. The fill-blank activity calls the same type `quizManager`, which makes it look like a different concept when it isn't.

I'm renaming the field to `groupParams` so it matches the type it holds. I'm doing the same in the chain, clue-guess and fill-blank activities so all the poetry screens read alike. I considered leaving the field alone and adding a comment, but that keeps the inconsistency across activities. Wrapping the params in a real manager class would add behaviour no one asked for. A plain rename is the smallest change that makes the code honest.

The field is public. The risk is any outside reference to `progressManager` or `quizManager` on these activities. The `FeihualingRunnable`-style helpers take the activity and are the likeliest candidates. I still need to search the project for both old names and update every hit, or the build will catch them. In this file every use has to switch together: the `getCount()` calls in `showNextQuestion` and `showResultDialog`, the `hasItems()`/`getItem` branch, the `groupTitle` and button calls in the dialog, and the `fromIntent` assignment and `setMax` in setup. I should also check layouts or reflection-style lookups for the string names, though I expect none. The remaining activities in the wider set, beyond the four I know of, need the same pass.

No behaviour should change, so existing tests remain the main check and should pass unchanged. Any test that reached into the old field names needs to follow the rename. It's worth having a test that launches one of these activities with group extras and asserts three things: the progress bar max equals the group count, preset items are served in index order, and the result dialog records the group title with the configured total. That pins the wiring regardless of what the field is called.